The launcher does not set up the screen scale helper when it starts. Sizing that depends on the current scale can't rely on it having a context. The helper should be ready with a long-lived context as soon as the launcher is created, so scaling reflects the actual device and the user's settings.

Right now `Launcher.onCreate` records `sInstance`, inflates `R.layout.launcher` and looks up the all-apps list, but never gives `ScreenScaleHelper` a context. The helper is a singleton that keeps the first context it receives. Whatever reaches it first wins. Passing `this` would be the obvious choice, but it would pin the activity in a static for the life of the process. So I'll pass `getApplicationContext()` and note why in a comment. I'll make the call before `setContentView`, because views inflated from the layout probably ask for the scale, and the helper should already have its context by then.

A Robolectric test should reset `ScreenScaleHelper.mInstance`, build the launcher and check `getCurrentScale` under a few configurations. A phone in landscape still scales by width. A tablet in landscape uses `Y + (X - Y) / 3`, and `IsTablet` is stored in `Settings.PREFS`. When the `Scale` preference is false, the scale is exactly 1.